The loss-detail screen can crash in two ways. A barcode input callback can fire with no key event, and the code treats that event as non-null. A detail response can also come back with no item list, and loading it asserts the list is present. On top of that, a successful response with an empty return object is shown as a warning. The screen should handle these cases without crashing: ignore the missing event, and show an empty list when there are no items.

In the status "10" branch of the editor-action handler, the code uses `event!!.action`. A soft-keyboard IME action can probably arrive with a null event, and then that assertion throws. I'll turn it into an explicit null check that falls into the existing "do nothing" branch. That keeps the rule that only ACTION_DOWN with ENTER calls `reqItem`, so one hardware press still sends one request. In `loadBill`, `resDetail!!.getItems()!!` crashes when the server omits the item list. I'll fall back to an empty `ArrayList`, so the adapter shows nothing, and update the comment to say so.

I'll keep the assertion on `resDetail` itself, because `operBatchId` has to come from it. In the detail-bill `onSuccess`, the warning condition currently also fires when `returnObject` is null. I'll narrow it to a null body or a non-SUCCESS result. I still need to look at the else branch to confirm it tolerates a null `returnObject` before it reaches `loadBill`, since that path would still hit `resDetail!!`. Tests should check three things: a null event does not crash and does not send a request, a single ENTER press sends exactly one request, and a SUCCESS response without items produces an empty list.